The date item handles some inputs wrongly. A "year-month-day HH:MM" value whose year, month or day is not written at exactly four, two and two digits (for example "2024-1-5 09:30") gets its hour and minute read from the wrong characters. It is then rejected, or fails to parse, or produces the wrong time. An input error from an earlier submit can also stay flagged after the item is set up again. And the shared table of valid formats can be read half-built when several threads call it for the first time. All three should behave correctly.

When the date conversion sees a string that fully matches "^[0-9]+-[0-9]+-[0-9]+ [0-9][0-9]:[0-9][0-9]", it takes the hour from characters 11 to 13 and the minute from index 14 onward. Those offsets are only right for a zero-padded "yyyy-MM-dd HH:mm". The pattern allows any number of digits in the date parts, and it is matched against the whole string. With "2024-1-5 09:30", index 11 is the colon, so the hour and minute are wrong, and substring(14) can throw. What the pattern does guarantee is that the string ends in exactly two digits, a colon, and two digits. So I take the hour from the five-to-three characters before the end and the minute from the last two. The existing rules stay as they are: an hour above 23 or a minute above 59 still gives null.

In the setup path, userInputErrors is rebuilt as a fresh ActionMessages so that errors from a previous submit are not carried over. isInputError is not reset there, so an item that failed once can still report an error after a clean setup. I reset it to false at the same point. The later year and default helpers can still set it again if they find a problem.

getValidFormat() builds the static map lazily and without locking. The existing comment accepts that concurrent first calls may each build a copy. The real problem is that the field is assigned before the puts run. Another thread can see a non-null map that is still empty or partly filled, and since the field is not volatile the contents may not be visible at all. I keep the lock-free approach: the map is filled in a local variable and assigned only when complete, and the field is made volatile so the assignment publishes the finished map. Building duplicate copies is still harmless because they are identical. A synchronized block or a static initializer would also work, but the first adds a lock to every call and the second moves away from the lazy pattern the comment describes.

Tests should cover the following. Padded "2024-01-05 09:30" and unpadded "2024-1-5 09:30" should both give hour 9 and minute 30. "2024-1-5 24:00" and "2024-1-5 12:60" should give null. Setting up an item again after an input error should leave isInputError false.